Several Robolectric UI tests each carry their own private copy of the same "find the visible text, then tap its nearest clickable view" helpers. TourDetailsTest has clickText and textView, and the search, recent-search and task-creation tests have near-identical versions. The copies have already drifted: some compare with contentEquals, others with toString().equals, and some idle the looper differently after the click. Tests should instead tap a shown text the same way everywhere, through the shared screen-testing utilities they already use for await, find and texts. Fixes to that behaviour would then land in one place.

In TourDetailsTest, clickText walks the view tree with textView. That helper skips any view that is not VISIBLE and matches a TextView whose text content-equals the string. clickText then climbs parents until one is clickable, calls performClick and idles the main looper. It throws an AssertionError saying the text is not shown if nothing matches. The other tests repeat this logic with small differences. SearchFilterTest and RecentSearchTest compare via toString().equals and return the view from their local await so it can be clicked. TaskCreateTest uses requireNonNull and its own idle(1). The duplication is the whole problem. The behaviour itself is sound.

I'll move the lookup and the click into the shared testing.Screens class, where await, find and texts already live. The lookup becomes Screens.shown and the tap becomes Screens.click(root, text). Then TourDetailsTest just imports click statically, like its other Screens helpers, and drops its private methods and the View, ViewGroup and TextView imports. I could instead keep a local helper that returns a View to be clicked. A single click(root, text) is simpler, though, because every call site already knows the root and the text. The local await methods in the search tests therefore stop returning a View, and the tests call Screens.click after awaiting.

The shared version needs to match the union of current behaviour in a few ways. It should skip invisible subtrees and match on text content, so that a Spanned with a non-breaking space still compares equal. It should climb to the first clickable ancestor, idle the looper after the click, and fail clearly when the text is absent. The existing tests are the check. TourDetailsTest must still expand "Read more" and raise ForceLoginDialogFragment from "Bookmark". The chip toggles in the search filter test must still narrow and lift the list.